In the free build, whether an effect group counts as bought is decided in several places that each reach a differently named ownership helper, imported from different packages and called differently. The effects grid, the group list badges, the group initializer and the purchase handler can therefore disagree about the same product. After a purchase the grid can stay locked, and the thank-you message does not reliably appear exactly once. Every screen should read one shared record of owned products, so that a completed purchase unlocks its group everywhere at once.

Right now the grid adapter imports an `EffectGroupFlags` from a purchases package and calls `refresh()` and then `isGroupOwned(context, ProductId…)` before each lock-overlay decision. The initializer and the dialogs use a flags-package class with `init()` and `isEnabled`. The purchase handler uses yet another one with `load()`, `isReady()` and `hasPurchase`. Each screen may be reading a different store of ownership, so a purchase recorded through one of them need not show up in the others. I am putting a single `EffectGroupFlags` in `vsin.utils.helpers` with `load()`, `isPurchased(context, id)`, `setPurchased` and `release()`, and pointing every caller at it.

In this adapter the change is mechanical. The import changes, and each branch (featured, caricature template, "animals", "backgr", "stylized") calls `load()` and `isPurchased` where it called `refresh()` and `isGroupOwned`. I keep the branch logic exactly as it is. That includes the "stylized" branch, whose local variable holds the owned value rather than its negation, so it picks INVISIBLE and VISIBLE the other way round. The result is the same as in the other branches, and the existing comment already explains this. The final else still hides the overlay, and pro builds still skip the whole block. I could fold the repeated branches into a lookup from group to product. I am leaving that out so this change stays a rename and any behaviour difference can only come from the shared store.

`load()` resets the cached map, so each check reads the preferences again. Calling it once per cell is wasteful, but it means a grid refresh right after a purchase sees the new flag. The purchase handler is the other half of the problem. It has to record the purchase before it calls `EffectsGroupsInitializer.refreshGroupFlags` and `refreshAdapter`, or the grid redraws while the group still reads as locked. It also has to show the thank-you only when the product was not owned before and the flag was actually set. The initializer and `DialogsCreator` move to the same method names. Whatever else still imports one of the old packages needs a look so that no second copy of the flags survives.

A Robolectric test in the free build should pin down the behaviour the user sees. The caricature badge in the group list and the lock overlay on the first cell of the caricature grid, reached by clicking that row, must both change once a purchase of the caricature product is delivered. The test should also check that a repeated delivery for an already-owned product does not show the thank-you toast again, and it must restore `FeatureFlags.proVersion` after each run.